The launcher's settings screen hands its change callback to the wrong reference type, so edits made there may never reach MainActivity and be applied. Settings changes should flow through the same bound-reference path the rest of the launcher uses, now that settings share one LauncherSettings type.

In LauncherContent the onChange callback for the settings UI is built once per MainActivity. It is cached through the composer's G/a0 pair and rebuilt only when the activity instance changes. It is created as an InputEventHandler that carries the "changeSettings(Lmon/launcher/LauncherSettings;)V" signature. The matching settings dispatch lives in BoundReference: kind 0 casts its argument to LauncherSettings and calls MainActivity.applySettings. InputEventHandler is probably meant for key and input work, not settings. So I construct a BoundReference here with the same arguments and leave the caching and the cast to A1.c_2 as they are.

I still need to check which constructor argument BoundReference reads as kind. The trailing zeros need to select the settings branch, not the key-event default. The other sites are moving from HomeSettings to LauncherSettings, and a site that already used LauncherSettings moves from soundEnabled to soundsOn, so they must agree with the signature string. A test should change a setting from the panel and confirm that MainActivity receives the new LauncherSettings.